The firmware lookup by peripheral type code builds a throwaway JSON object only to read the code back out before calling the firmwares endpoint. Simplify this so the request passes the code directly, or no code when it is empty, and behaves exactly as before.

Right now the method creates a JSONObject and puts `peripheral_type_code` into it only when `code` is non-empty. Any exception from that put is swallowed. It then reads the value back with `optString("peripheral_type_code", null)` to get the last argument for `getFirmwares`. That round trip adds nothing. The object is never sent, and the value that comes out is either `code` itself or null. The try/catch around the put hides nothing useful either, since putting a non-empty string under a fixed key shouldn't fail.

I'll pass `TextUtils.isEmpty(code) ? null : code` straight into `getFirmwares`. That keeps the same rule: a null or empty code becomes null, and the client probably leaves the query parameter out in that case. Any other value goes through unchanged. The callback and retry handling stay as they are. A test should check that a null or empty code sends no peripheral type code, and that a real code reaches the request unchanged.